In the rope screen, and likewise in the rope-batoc and kids bell screens, putting a second finger on the rope while the first is still dragging leaves a drag joint behind. After the finger lifts, the rope keeps being pulled toward a stale point and never settles. A new touch should take the drag over cleanly, so that after release nothing is left tugging at the rope or bell. A regression test should cover the case.

On touchDown over a body, scrgame3 builds a MouseJointDef and assigns world.createJoint(def) to mouseJoint, whatever that field already holds. With one finger this is fine. A second pointer landing on the rope overwrites the field, though, and the first joint stays alive in the world without any reference. Release probably only destroys the joint that mouseJoint points to, so the orphan keeps pulling. scrgame4, scrgame5 and scrgame8 follow the same pattern. The smallest fix is to destroy any existing mouseJoint just before creating the new one, so the latest finger owns the drag. I could instead ignore pointers other than 0, but then a second finger would do nothing at all. Tracking one joint per pointer would mean reworking the single-field design in every screen.

For the test in RopeTest, I record world.getJointCount() after openRope. Then I press and drag the rope's last body, render a few frames, and keep screen.mouseJoint. A second finger goes down on the first body, and assertNotSame checks that the field now holds a new joint. After touchUp, the joint count has to equal the baseline. GameTest needs a touchDown overload that takes a pointer. Only pointer 0 should update the tracked touchX/touchY, since Gdx.input's x and y follow the first finger. The kids and rope-batoc tests use the same structure.